The price quote data object does not report how many static properties its type has, although the avail quote object alongside it now does. Code that asks a data object for that count probably gets nothing meaningful for a price quote. The class should report its own static property count, consistent with its property index constants. The class is also hard to maintain safely. Nothing records that its property indexes must follow the factory's metadata order, what its notification arguments mean, or how set, unset and inverse handling of the ship address behave. These rules should be documented where they apply.

PriceQuoteImpl extends DataObjectBase and has three properties: customerName, shipAddress and priceRequests. Their public indexes run from 0 to 2, and internal indexes mirror them. EXTENDED_PROPERTY_COUNT is 0, so internalConvertIndex maps 0..2 to themselves and passes anything else to the base class. The class already has a getStaticType that casts PriceFactory.INSTANCE to PriceFactoryImpl and asks for the price quote type. It has no matching method that tells the base class how many static properties this type declares.

The functional gap is that missing count. The avail quote implementation is gaining a getStaticPropertyCount override, so the price quote should get one too. The base class probably uses it to size or bound property handling. I will return SDO_PROPERTY_COUNT and not a literal 3, because the constant already describes the flattened count and the two cannot drift apart. The avail quote version returns a bare 1. I prefer the constant here and will not copy that style.

The rest of the work is documentation. The class depends on several unstated rules. The index constants have to match the createProperty order for priceQuoteType in PriceFactoryImpl.createMetaData. If someone reorders one side, get and set quietly hit the wrong field. I will note this above CUSTOMER_NAME and explain the identity mapping at INTERNAL_CUSTOMER_NAME. I will also note in internalConvertIndex that indexes outside 0..2 fall through to DataObjectBase. For getStaticType I will record that the cast fails with ClassCastException when another factory is installed. The returned type is also probably null until the factory's metadata exists.

Notification and reference behaviour needs explaining too. setCustomerName calls notify with 1. The unset paths use 2 throughout the class. The final boolean is true when the property was not set before. basicSetShipAddress only assigns the field and queues a notification in the ChangeContext. It does no inverse bookkeeping, so outside callers should go through setShipAddress. When setShipAddress switches to a different object, it removes the inverse from the old value, adds it on the new one, and only then assigns the field. All resulting notifications are dispatched together. Setting the same object again only touches the set flag and sends a notification where old equals new. unsetShipAddress has a branch for a non-null value, but I want to state plainly that clearing an already-null value still resets the flag and notifies. That way isSetShipAddress() reads false afterwards. inverseRemove runs from the other end and clears the local field through the basicUnset methods without calling back.

A few edge cases deserve comments. The generic set(int, Object) casts to the property's class, so a wrongly typed value throws ClassCastException, and unknown indexes go to the base class. toString prints only customerName, not the references. It relies on the set flag to tell an explicit null, printed as "null", apart from a never-set value, printed as "<unset>". I will also tighten the class header so it says this object represents a quote for all the requested widget prices.

Other places follow the same conventions. The factory's create switch and createMetaData should explain the type numbers and the property index order from their side, and the quote and avail quote implementations are being aligned similarly. A test should check that a new price quote reports a static property count equal to SDO_PROPERTY_COUNT. It should also check that get and set by indexes 0..2 reach customerName, shipAddress and priceRequests in that order, and that isSetShipAddress is false after unsetShipAddress even when the value was already null. A last check is that toString shows "<unset>" before customerName is assigned and "null" after it is explicitly set to null.